ComponentFactory43 still declares its second dependency as the broad ServiceLocator. The consumers of ServiceComponent2.Dependencies now expect the toggle-configuration use case in that slot. Other factories across the codebase are moving the same slot to GetToggleConfigUseCase. If this factory keeps the old type, it no longer matches what the DI graph supplies, and the mismatch surfaces as a ClassCastException at get() time. The factory should take and pass the toggle config use case in that position, and nothing else about it should change.

Right now get() casts providerB's result to ServiceLocator and hands it to newBuilder as the second argument, which is named navigator. newBuilder forwards its arguments in the order it receives them, so the position matters and the name does not. The graph is being reshaped so that this slot carries GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Sibling factories such as PaymentServiceFactory2, SettingsFactory and LoanFlowProvider17 are getting the same swap. If only the DI side changes, providerB returns a GetToggleConfigUseCase and the ServiceLocator cast fails at runtime. So I change the cast in get() and the parameter type in newBuilder together, and I add the import.

I keep the parameter name navigator even though it is misleading. It matches how the sibling factories keep the old serviceLocator names, and renaming it adds noise without changing behaviour. I leave the other eleven slots untouched. Whatever constructs ServiceComponent2.Dependencies through newBuilder probably also needs its declared type updated to GetToggleConfigUseCase, and I still need to check that, along with any other callers of newBuilder that pass a ServiceLocator. A test should build the factory with a providerB that returns a GetToggleConfigUseCase and check that get() succeeds and passes that same instance through in the second position. It should also check that a fresh Dependencies is produced on each call, since nothing is cached.